The PTT press-lock handling in TypedAdapter still uses the old timer and key-state member names, so it no longer lines up with the timer API the rest of the app now uses. It should arm, cancel and compare exactly as before, just through the current API.

In TypedAdapter, leave() cancels the lockout timer held in `first` with `player.cancel`. The final method schedules it 550 ms ahead with `player.schedule`. processEvent compares the incoming code against `idleState.code`. The timer owner has renamed its methods to `scheduleTimer` and `cancelTimer`; CallPlaybackViewModel already calls `timerManager.scheduleTimer` and `hasTimer`. The idle state's code field is now `keyCode`. So these three references have to follow, or the class falls out of step with the API. I am only renaming. The 550L delay, the state-4 post, the TimerTask2 casts and the same-code-means-release fallback to `idleState` all stay as they are.

I will also check that `player` in TwoPulseHandler really exposes the renamed methods. Its type is probably the same timer manager, but I have not confirmed that. Any other callers of the old names or of `.code` need updating too. A test should pin down the behaviour. Arming a lockout and then calling leave() should leave no pending timer. An event whose code equals `idleState.keyCode` should return the handler to `idleState`.